The group-buy ("scrabble") detail presenter and several other presenters (presale, haggle, live likes, store search, fans, password change, follow/collection, user info, video list) hard-code API path strings inline. Paths are scattered, duplicated (the collection endpoint appears twice), and hard to find or update. Endpoint paths should be defined once, in the app's central request API class, with every request behaving exactly as it does today.

Right now ScrabbleDetailPresenter passes string literals straight into the URL builder. "/api/v2/group/group/goodsDetail" and "/api/v2/group/group/checkStock" go through BaseRequestApi.getUrl, and "/api/v2/group/group/getWaitGroupTeamList" goes through MainRequestApi.getUrl. Other presenters do the same with their own paths, and FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel". Nothing is broken, but a backend path change means searching the code, and the repeated collection path can drift apart. MainRequestApi is already referenced here, so I'll put named constants there, such as URL_SCRABBLE_GOODS_DETAIL, URL_SCRABBLE_GOODS_GROUP and URL_CHECK_SCRABBLE_GOODS_NUM, and reference them from each call site.

I am deliberately not changing which getUrl each call uses. The getGroup call stays on MainRequestApi.getUrl and the others stay on BaseRequestApi.getUrl, so base-URL resolution doesn't shift as part of a refactor. Whether that mix is intended still needs a look. The constants have to carry exactly the current paths. The presenters that don't yet import MainRequestApi need the import. A test, or at least a careful review, should confirm that every request resolves to the same path as before, including the shared collection constant and the presale stock check.